Three things on the home screen are wrong. The app shortcut tiles probably do not each show their own icon; every app tile should have its own, and the all-apps tile should show its own icon with the word 全部. The "有新版本啦~" update offer should appear again on every new home and belong to that home, not to an earlier one that has already closed. And if the user taps the download notification after accepting the update, the download should be cancelled and the app should say "已经取消下载". Without this the offer can vanish or sit on a dead screen, and a download cannot be stopped.

In `UpdateManager`, `onSuccess` builds the offer only when the `dialog` field is null. It does this with `new AlertDialog.Builder(context)`. After that it reuses the same builder, along with whatever context the builder first captured. If the manager, or this field, outlives the home that first made it (and it probably does), a second home gets a builder still tied to the first activity. So the offer is built against a finished activity and not against the one on screen. That explains why the offer fails to show properly "on each new home".

The simplest fix is to stop caching: build a fresh `AlertDialog.Builder(context)` on every successful response, so it always uses the current context. I could instead clear the field when the activity is destroyed. But that spreads the lifecycle across classes, and a builder costs almost nothing to rebuild, so there is no reason to keep it. The cancel listener and the message are set on the new builder each time, as they already are.

The notification-click behaviour has to come from elsewhere. Something needs to listen for `DownloadManager.ACTION_NOTIFICATION_CLICKED`, read the ids in `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, remove that download, and show the toast "已经取消下载". Where that receiver is registered, and whether it lives in the update manager or the manifest, still needs a look. The icon fix is also outside this test class. Probably the grid adapter needs to bind a distinct drawable per app and give the all-apps tile its own image.

For the version test, I want to prove the offer follows the current home. The test opens a home, finishes it, waits for its dialog, and calls `ShadowAlertDialog.reset()`. It then opens a second home and waits for a new dialog. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and asserts that this activity is the second home. This catches the stale-builder case directly. It then keeps the existing download assertions: the URI, and a local path ending in "/Download/digitalStore3.3.0.apk". After those, it takes the `COLUMN_ID` and broadcasts a notification click carrying that id, then idles the main looper. It asserts that the latest toast reads "已经取消下载" and that a new `DownloadManager` query has no first row.

For the shortcuts, checking the adapter count is not enough, because six tiles with the same icon would still pass. I'll add a small helper that takes a tile's `R.id.image` `ImageView` drawable and draws it into a 40 by 40 ARGB bitmap. It samples the pixel at (4, 20), the middle of the left edge. I chose that spot so the all-apps tile is measured on its icon and not on the word beside it. Getting real pixels means the test needs `@GraphicsMode(NATIVE)`. The wait then becomes: the grid has six child views, and the six sampled colours are all distinct. The existing click checks (tile 0 opening the appointment list page, and so on) stay as they are.

There are a few edge cases. The grid may not have laid out its children when the test first checks, which is why the count is part of the await and not a single assertion. The first home's dialog must really appear before the reset, or the second wait could pass on a leftover. And an empty query after cancellation confirms that the download was actually removed, not just hidden behind a toast.